The address management screen and several other activities refer to every layout and view ID through the full package-qualified resource class, as in com.galteria.waimaionly.R.id.tv_close, instead of the plain R that Android code normally uses. This makes the classes noisy, hard to scan and awkward to move or rename. The address screen also carries an unchecked-cast suppression and a cast around a JSON parse call that already returns the right list type. I want these activities cleaned up so they read like ordinary Android code, with the same screens and click behaviour.

Today AddressSettingActivity names every resource through com.galteria.waimaionly.R. That covers the content layout in initContentView, the add_adress dialog layout inflated in initView, the eight views looked up inside it (tv_head, tv_add_address_commit, tv_close, et_name, et_city, et_jiequ, et_phone, et_address), and the case labels in onClick for tv_address_add, tv_close, tv_add_address_commit and iv_back. It is unclear why the full name is spelled out each time. It works, but every line is long, and the package string is repeated more than a dozen times across the class. ChangeNickNameActivity has the same pattern, and probably other activities do too.

The fix is to write R.layout and R.id directly. For that to compile, the short name R has to resolve to the same generated class in each file. This is true if the activity sits in the app's package or imports com.galteria.waimaionly.R. I still need to check each file's package line and imports, and add the import where it is missing. I also have to make sure no other class named R is imported in these files, such as android.R. If one were, the short name would quietly point at different constants, or the IDs would not be found.

The onClick switch needs some care. Case labels must be compile-time constants, and the fully qualified form already compiled as a case label. The short form points at the same fields, so it behaves the same. I am only changing how the constants are spelled, not which constants are used or what each branch does. The tv_add_address_commit branch still checks CheckTiaoJian and then takes the isAdapter path, and iv_back still calls finish.

In getAddress, the result of JSON.parseArray is cast to List<OrderSetAddressEntity>, and the method carries @SuppressWarnings("unchecked") to quiet the warning that cast produces. parseArray takes the element class and returns a list of that type. So the cast adds nothing, and once it is dropped the suppression has no purpose. I would rather remove both than keep a suppression covering the whole method, because that could hide a real unchecked warning added to getAddress later. The assignment to listDatas, the adapter construction with handler and "et", and the setAdapter call stay as they are. I should confirm that listDatas is declared as a List of OrderSetAddressEntity, so the assignment compiles without the cast.

The same rewrite has to be applied to the other activities that use the qualified form. ChangeNickNameActivity is one; the rest should be found by searching for the package string. Doing them together keeps the code consistent, so one screen is not left with a different style. I am deliberately not touching other things that look rough, such as the hard-coded request URL or the method names. That work is separate and would make this change harder to review.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that each screen still inflates and responds to clicks. A useful test opens the address screen, taps the add button to show the dialog, closes it, reopens it, and commits a valid address. The address list should still load and show entries. On the nickname screen, the check and commit buttons should still do what they did before.